The naming in the gym exercise content model is inconsistent and misleading. An article's steps are called "list", a step's nested sub-steps are called "subList", and a step's pictures and clips are "listImage" and "listVideo". The number that links an exercise step to its saved gym record is called "day", although the rest of the app treats it as the gym's identifier when progress is saved. I want Article and Point to use one clear, consistent set of names for these fields. The hard-coded gym content must build against the renamed model and produce exactly the same data.

Today `initList()` builds three `Gym` entries: "Persiapan", "Pemanasan" and "Gerakan Inti". Each one holds an `Article` whose steps are passed as `list`. "Persiapan" has a sixth step whose lettered sub-steps ("a", "b", "c", …) go in through a separate `subList` parameter on `Point`. In "Gerakan Inti", each of the ten steps carries its videos under `listVideo`. The first step also carries an image under `listImage`. Each step also has a `day` value from 1 to 10. The comment above the first entry still says item 6 keeps its sub-steps in `subList`.

The trouble is that these names describe the container type rather than the contents, and they differ between levels. An article has a `list` of points, while a point has a `subList` of points, even though both are just child points. `day` is the worst of them. The number is really the key that ties a step to its saved gym record. The view model already thinks in terms of a `gymId` when it inserts a `GymSave`, and that insert is being trimmed to a leading 0, the id and the saved date. Calling the number a "day" invites someone to treat it as a calendar offset. The step titles do happen to read "hari pertama" through "hari kesepuluh", and that makes the confusion more likely.

I'm renaming the constructor parameters on the model side, so every call site here has to follow. Articles and points will both take their children as `points`. Media becomes `images` and `videos`, and the step key becomes `gymId`. Using the same name at both levels fits the recursive shape of a point holding points. I'll keep named arguments at every call site instead of switching to positional ones. Point has several optional parameters, and positional calls would quietly misassign values if the parameter order ever shifts. The `videos = null` on the `Gym` itself already uses that name, so the step-level name now matches the gym-level one. I'll also update the comment so it refers to `points` rather than `subList`.

The content itself must not move. Every text string, every label ("1"–"10", "a"…), the `R.drawable.dalbetia_gym_1_1` image, each YouTube code, and each id from 1 to 10 stay the same. Points that pass no media still rely on whatever defaults `Point` declares, probably null or empty. I need to check that those defaults survive the rename, so that the steps in "Persiapan" and "Pemanasan" still come out without media.

Beyond this file, `Video` now lives in a `com.dalbetia.app.model.video` package as a plain serializable data class with `title` and `youtubeCode`. This file's import probably needs to point there. Anything else that reads `Point` fields needs the same renames. That likely includes adapters that render sub-steps or videos, and whatever passes the step's id into `GymViewmodel` for saving. I still need to look at those readers, especially the one that turns the old `day` into the id handed to the save path.

A test should build `initList()` and pin down the structure rather than the wording. It should check that "Gerakan Inti" has ten points whose `gymId` values run 1 through 10 in order. It should check that each of those points has exactly one video with the expected youtube code, and that only the first point has an image. It should also check that the sixth "Persiapan" point exposes its lettered children through `points` and that their labels start at "a". That test catches any step that loses its media or id along the way.